In the editor helper that decides whether a note has content, the two emptiness flags are named `bool1` and `bool2`, so a reader cannot tell which means "content is empty" and which means "tag is empty". They should get descriptive names so the method is easier to read and maintain. Behaviour must not change.

The method takes the content string (or its purged form) and checks whether it is blank after trimming. It then takes the tag string, preferring the tag view over the stored tag. A null tag counts as empty through TextUtils.isEmpty. The method returns true unless both are empty. The first flag holds whether the content is empty and the second whether the tag is empty. Their names say neither, so the final `!(bool1 && bool2)` has to be worked out by tracing back up the method. Renaming them to isContentEmpty and isTagEmpty makes the return read directly.

This is a pure rename: the conditions, the trimming and the return expression all stay the same. I am leaving the debug log's label text as "bool1=" and "bool2=" so the log output does not change. Only the variables passed into the log change. Both locals are method-scoped, so nothing else in the class needs to change. Content only, tag only, both blank, and a null stored tag should all still give the same result.